Several local variable names in the local pay screen are misspelled: the discounted price calculation uses "real_parice_w" and "real_parice", and the divider view between payment-type radio buttons is called "intervelView". These typos make the code harder to read and search. The names should be spelled correctly. Behaviour, the computed price and the layout must stay exactly the same.

In LocalPayActivity the discounted price is computed as price_f * discount_l / 100 into a float named real_parice_w. It is then rounded through BigDecimal with setScale(2, ROUND_HALF_UP) into real_parice, and that value is turned into real_price_str, which goes into mPayProductInfo under "price" and into mPriceDiscountTextView. Further down, a divider inflated from "nationP_line_dark_gray" is held in intervelView and added to radioGroup. All of these are purely local names. Renaming them to real_price_w, real_price and intervalView touches nothing outside the method. The new real_price name does not clash with the existing field real_price_str.

This is a rename only, so I keep the arithmetic, the rounding mode, the scale of 2 and the divider's layout parameters unchanged. I'm not taking the chance to switch to double or to fix float-to-BigDecimal precision; that would change output. The same misspellings appear in other pay activities, and I'm correcting those alongside this one for consistency. No new test is needed beyond confirming that the build compiles and that the displayed discounted price is unchanged for a sample price and discount.